The Omega warhead detonates from damage that no one dealt. Each hit counts toward its detonation threshold whatever its source, so environmental damage with no entity behind it can wear it down and set it off. Its countdown, launch, rise and hit count are also lost when the world is saved and reloaded. On the client, the flash-and-shake message changes render state from the network thread. Only hits caused by an entity should count; the warhead's progress should survive a reload; the client effect should start safely on the game thread.

Right now `func_70097_a` bails out only if the warhead has already exploded or the call is on the client. Otherwise it increments `hitCount` for any `DamageSource`, and the comment says so outright. That means a source with no attacking entity adds to the count exactly as a player's hit does, and twenty of them reach detonation. The fix is to return false early, before `hitCount++`, when the source's `func_76364_f()` yields no entity. That keeps the existing shape: non-counting hits still return false, as hits before the 20th already do. I prefer checking for a causing entity over naming specific damage types to exclude, because a blacklist would miss any source I didn't think of.

The second issue is persistence. The entity keeps its whole state machine in plain fields: `activated`, `isRising`, `hasLanded`, `mushroomActive`, `soundPhase`, `soundTimer`, `riseTimer`, `mushroomTimer`, `countdownTimer`, `startY` and `hitCount`. None of them is written to NBT, so a reload mid-sequence resets the warhead to its idle state and clears the accumulated hits. I'll override the write and read methods, call super first in each, and store every field under its own key with an "Omega" prefix so it can't collide with anything the base entity writes. `startY` is a double and goes in as a double; the flags and counters go in as booleans and ints. An older save without these keys reads back as false or zero, which is the same fresh state the entity has now, so I don't need a migration.

The third fix is on the client side of the message handler. It currently sets the static `whiteFlashTimer` and `shakeTimer` directly inside `onMessage`. That code runs on the network thread, so it races with the render loop reading those fields. I'll wrap the two assignments in a task scheduled on the Minecraft client instance, keeping the same values of 160 and 100. The handler still returns null.

For tests, the existing Delta/Omega test should first send twenty hits from a source with no entity to each warhead and assert both are still alive. Then it should switch to a source caused by the player and keep the existing thresholds: Delta dies at its 8th hit and Omega at its 20th. The Delta warhead therefore probably needs the same entity guard in its own damage handler, which still needs a look. A round-trip NBT check for a warhead that is mid-countdown would also be worth adding.